On this wizard type page, Shift+Tab currently moves focus forward, the same as Ctrl+Tab, so keyboard users cannot move back to the previous field. Shift+Tab should move focus to the previous component, matching the usual convention for keyboard navigation.

The keyPressed handler in VtonDataWizardTypePage looks for VK_TAB. When CTRL_MASK is set, it consumes the event and calls transferFocus on the source component. When SHIFT_MASK is set, it does the same thing, so Shift+Tab sends focus forward too. That is the bug: the Shift branch probably began as a copy of the Ctrl branch and never got the backward call. The fix is to keep consuming the event in the Shift branch and call transferFocusBackward instead. Consuming still matters because it stops default handling from moving focus a second time. I will also update the comment, which now says that both combinations hand focus on with transferFocus.

Ctrl+Tab still goes forward, and plain Tab is still left to default handling. The Ctrl check comes first, so Ctrl+Shift+Tab still moves forward. I leave that as it is. A test should send Shift+Tab to a component in the middle of the focus order and check that focus lands on the previous component. It should also check that Ctrl+Tab still moves forward and that both events end up consumed.